The clause editor has two stale-state bugs. If I switch the selector from an SLA with clauses to no SLA (or to one with no clause list), the clause list still shows the old SLA's clauses. In the clause summary, a row added through the editor cannot be removed. The clause list should always match the current SLA, and removing a summary row should work.

In ClauseSelectorPanel, when the SLA is set, the code resets clauseId to -1. It then clears listModel only inside the branch that runs when the SLA and its clause list are non-null. So setSlaBase(null) leaves the previous entries in place. That is the stale list. The fix is to clear listModel before the null check so every call starts empty. The loop that refills the list stays as it is. I considered an else branch that clears, but clearing once up front is simpler and covers both the null SLA and the null clause list.

ClauseTableModel.removeRow returns early when its private list is empty. A row that exists in the base model but not in that list is probably what the editor path produces. That row cannot be removed while the private list is empty, and a row whose index lies past the end of a non-empty list makes the removal throw. The early return should check getRowCount(). The private list should lose an entry only when the index falls inside it. super.removeRowAt then still throws on a bad index.

The tests should pin down both cases. In one, after the summary gains "uptime" through the editor, removeRow(0) should leave zero rows. In the other, a selector showing one clause from Screens.sla() should have an empty list model after setSlaBase(null). Both tests are skipped when the environment is headless.